The view binding classes have names that say nothing about the screens they belong to. The binding for the subscription fragment is called `FrameBinding`, after its root view type. Its two preview sub-layouts are typed `ContentBinding` and `FooterBinding`, and the explore tab uses `CategoryBindingBase` and `SuggestionTextBinding`. Anyone reading the paywall click handler or the fragment code has to trace layouts by hand to tell which binding is which. The binding types should be named after the layouts they bind, so that code referring to them reads clearly. Behaviour must not change.

The paywall click listener handles a few actions on the subscription fragment. Action 2 sets `layoutSub.root` and `previewOneLayout.root` to GONE and `previewTwoLayout.root` to VISIBLE. Action 3 shows `layoutSub.root` and hides both previews. In each branch the listener casts `subscribeFragment.getBinding()` to `FrameBinding` before it reaches those fields. The logic is fine. The trouble is that `FrameBinding` only describes a FrameLayout root holding three included layouts, and nothing ties it to the subscribe screen. The same goes for `ContentBinding` and `FooterBinding`, which are actually the first and second preview pages. `FooterBinding` is especially misleading, because it is a full preview page and not a footer. The constructor parameter names `includeHeader`, `includeLayoutHomeBinding` and `includeLayoutHomeBinding1` add more noise.

I'm renaming the class to `FragmentSubscribeBinding` and the preview binding types to `LayoutPreviewOneBinding` and `LayoutPreviewTwoBinding`. These follow the usual pattern of a binding named after its layout file, like `ActivityMainBinding` and `LayoutSubBinding`, which the project already uses. I'm also renaming the constructor parameters to match the fields. I considered keeping the old class names and only adding comments, but the cast sites would still read as `FrameBinding`, so a rename is the cleaner fix. The field names `layoutSub`, `previewOneLayout` and `previewTwoLayout` already describe their pages well, so I'm leaving them alone. That keeps every field access in the listener unchanged and means only the cast type changes.

Everything that names these types has to move together. That covers the listener's import and its six casts, the `SubscribeFragment` generic parameter `HiltViewFragment<FrameBinding>`, and its inflation code that builds the preview bindings. It also covers a comment there noting that `tvContent` is not stored in the first preview's binding, and the paywall test that holds the binding in a local. The explore tab gets the same treatment, with `FragmentTabExploreBinding` and `ItemTextSuggestCreativeBinding`, including its static `getBinding` accessor and the adapter's generic type. Other files probably reference these names too, so I need a project-wide search for each old name, since one missed import will break the build. String literals such as "binding.layoutSub.root" in the null checks refer to field paths, not type names, so they stay as they are.

There are no runtime edge cases. The casts still target the same object that `getBinding()` returns, and the visibility values stay 8 and 0, so the listener behaves exactly as before. The only risk is at compile time: a stale reference, or a constructor call whose argument order I get wrong while renaming the parameters. All three binding arguments are distinct types, so the compiler would catch a swap between them.

For tests, the existing paywall test already walks the three pages through `previewOneLayout`, `previewTwoLayout` and `layoutSub`. It checks the first preview's label and uses the continue buttons. Once it compiles against the new type, it should still pass unchanged. It confirms that exactly one of the three roots is visible after each step and that the label text is unchanged.